The main tab's weather header can crash when the weather feed's AQI value is empty or not a number. In that case the AQI field should stay blank and the rest of the weather info should still show. A bad AQI should never take down the screen.

Right now the weather binding in MainTabActivity passes wBean.getValue().getAQI() straight into Double.valueOf and formats the result with StringUtil.DoubleToString. The comment above it admits the value must be numeric. When the service sends an empty string or text, Double.valueOf throws NumberFormatException. Nothing catches it, so binding stops partway and the app probably crashes. tvAqiStatus and the level-based switch after it never run.

I'll read the AQI into a local variable once. If StringUtil.IsEmpty says it is empty, the field is set to blank without trying to parse it. Anything else goes through the existing DoubleToString path inside a try/catch for NumberFormatException, and the catch also sets the field blank. A null AQI probably counts as empty via IsEmpty, but that helper still needs a check. Tests should cover a numeric AQI still being formatted as before, and empty or non-numeric input giving a blank AQI while the description and level still render.